When the launch screen shows an ad, the app gets stuck on it if the ad image never finishes loading, for example on a slow or broken network. The launch screen should still move on to the main screen after about five seconds in that case.

In the ad branch of StartActivity, the only thing that schedules `runnable`, which probably leads to the main activity, is the success path of the `ImageLoaderUtils.loadImageByURL` listener. There it posts with a delay of `5000L - differ`, so the whole launch takes about 5 s. If the image load fails or never calls back, nothing is ever posted and the user sits on the start screen. I could add a failure callback, but a hang with no callback at all would still not be covered. So I post the same delayed runnable before starting the load, as a fallback.

That creates a second issue. If the image does arrive, the success path would post `runnable` a second time and the navigation would run twice. So I call `handler.removeCallbacks(runnable)` before posting again on success. The delay stays `5000L - differ` in both places, but on success the countdown starts again from when the image arrives.

A test should check two things. When the image load never returns, `runnable` runs exactly once after about 5 s. When it succeeds, it still runs only once. The skip button's click path may also need a look, to make sure it clears pending callbacks.